The ticket price a player sets on the fourth page of the statistics screen lives in a `Level` field called `baseline`. The name says nothing about what the value is. The screen also holds the level in a field called `stats`, so code reads `stats.stats` and `stats.baseline`. The same vague naming shows up in `Level`'s constructor and loops, in `Skater`'s pricing logic and in the tests. I want the admission price, the level reference and these parameters named for what they are, with no change to behaviour or to the save format, so the pricing code can be followed.

Today `StatisticsScreen` keeps its `Level` in a field named `stats`. It reads `stats.stats`, `stats.totals` and `stats.counters` for pages 0 to 2. On page 3, left and right keys move `valueBox` and write the page back into `stats.baseline`, narrowed to a byte. `paintContent` then draws that byte as a number. `Level.init` sets `baseline` to 10, and loading reads it as a single byte between `budget` and `cursor`. `Skater` divides 960 by it to pace earnings and compares it against `rating` when deciding whether to leave. The game screen also passes it into `computeTotals`. All of these use the field as the park's admission price, and the test on the statistics screen checks it next to the drawn "门票价格" label. So the field is a price, and the name `baseline` hides that.

I rename the field to `admissionPrice` rather than wrapping it in accessors. It is a plain public byte used directly across several classes, so a straight rename keeps every use site simple and keeps the semantics identical. In `StatisticsScreen` I rename the `stats` field and the constructor parameters to `level` and `sprites`, so `level.stats` reads correctly. I drop the explicit short cast when seeding `valueBox.page`, since a byte widens to short on its own. I replace the bare 20 in `drawString` with `Graphics.TOP|Graphics.LEFT`, which the existing comment already says it means. In `Level` I name the constructor and `init` parameters `difficulty`, `width` and `height`, assigning through `this`. I also give the loop counters and the caught exception plain names. The comments that mention `baseline` in `StatisticsScreen` and `Skater` need rewording too, or they will point at a field that no longer exists.

None of this should change behaviour. The save layout stays a byte read at the same position, so existing save files still load. The narrowing of the page to a byte on store stays exactly as it is. Renaming the `init` parameters to match the fields means each assignment must go through `this`, or it would assign a parameter to itself. The wall and ground rectangles must use the renamed `width` and `height` in place of the old `i` and `j`.

The test that walks the statistics screen should keep pinning the price. After two LEFT presses and UP, `admissionPrice` is 11 and the screen shows "门票价格:\n11". After DOWN it is back at 10. The rider test that sets `rating` equal to the price needs the new name as well. Every other reference, including ones in files I have not touched yet, still needs a search, because a missed one will simply fail to compile.